The subscription list screen no longer builds against the rest of the code. It refers to a tag on the LinkAja payment fragment that no longer exists, and it hands the user id straight on as a string. It also calls a selection method the package adapter does not have. Its own loading helper collides with a name in its base class, and three empty callbacks carry override markers for methods that nothing declares. I want the screen to build again and to behave exactly as before. In particular, a failed DCB list load must still show only the error dialog.

Today SubscribeListFragment opens SubscribeLinkAjaFragment under the constant TAG165 when there is no package item. loadServiceProducts assigns LMApplication.getInstance().getUserId() directly to a String before passing it as the path parameter. Once a service's paymentProdId is read, it calls adapter.setPaymentProdId. Both failure branches of the DCB list call call a private hideLoading. That helper hides layoutLoading and nestedScrollViewContainer together, so only the dialog stays on screen. Finally, onEmptyC, onEmptyD and onEmptyE are marked @Override.

Each of these is probably a compile error against the current code. The LinkAja fragment probably exposes a plain TAG now. getUserId probably no longer returns a String, and the adapter's selection setter probably has a different name. The base class, SongStateActivity or something above it, probably has its own hideLoading, which a private method of the same signature cannot shadow. The onEmpty callbacks are probably no longer declared by ModelResponseListener or any supertype.

For the user id I wrap the value with String.valueOf and leave the field types of the callers alone. One edge case follows from that: if getUserId ever returns a null object, the path becomes the literal text "null". That needs a look but is no worse than before. For the helper I rename it rather than switching to the inherited hideLoading. The Javadoc says the private version also hides the content container, unlike showContent, and the base method may well leave the content visible. That would change what the user sees on error. I update both call sites and the comment that names the helper. I drop the @Override annotations but keep the empty methods, which does no harm if something still calls them.

Nothing beyond this file should need to change, though I should confirm the LinkAja fragment's tag name and the adapter's method name. Checks should cover three things. First, the screen compiles. Second, a failing or erroring DCB response leaves both the spinner and the scroll container gone with the dialog shown. Third, choosing a service still marks the right product in the adapter, and the GET_SERVICE_PRODUCT request carries the user id in its path.